The music controls in the control center misbehave around media sessions. With notification listener access but no playing or paused session, tapping next, previous or play/pause can crash with a NullPointerException. After the player buffers and resumes, position updates arrive more than once a second. When a session ends or the service restarts, the service stays subscribed to events and the old session keeps sending it callbacks. Skipping to the previous track counts as stopped, even though skipping to the next track counts as playing. The controls should work safely with no session, and each state change should show up once.

In `MusicService`, `onEvent(MusicAction)` calls methods on `transportControls`, such as `skipToNext()`. That field is set only once a controller has been found, so a button press before then dereferences null. `startPositionUpdates` schedules `positionUpdater` one second out whenever the controller maps to PLAYING, and it never drops a pending tick first. A sequence like buffering then playing starts a second chain, and each chain re-posts itself. I think the cleanest fix is to call `handler.removeCallbacks(positionUpdater)` at the top of `startPositionUpdates`. Tracking a separate "already running" flag would need resetting everywhere updates stop, so it adds state for little gain. For the actions, an early return when `transportControls` is null is enough, because there is nothing to control yet.

The unregister in `onSessionDestroyed` lives inside the session callback, so `this` there is the callback, not the service. EventBus is asked to drop an object that was never registered, and the service stays subscribed. It needs `MusicService.this`. Likewise, `onStartCommand` sets `mediaController` to null without detaching `sessionCallback`. A bound listener that starts again with another session therefore leaves the old controller still calling back. I'll unregister the callback before nulling the field, and also do so in `unregisterListeners`, next to the EventBus unregister and the handler cleanup. Each of these steps needs a null check, since the controller may never have been set.

`applyPlaybackState` treats `STATE_SKIPPING_TO_NEXT` as PLAYING but lets `STATE_SKIPPING_TO_PREVIOUS` fall through to STOPPED. I'll add it to the PLAYING set and reword the doc comment to say skipping either way. The older remote-control helpers have the same gap with `SKIPPING_BACKWARDS` and need the same case, so all paths agree.

Tests should pin down three things. First, clicking next, previous and play/pause with listener access but no session logs no NullPointerException. Second, after a playing session goes through buffering and back to playing, exactly one `PlaybackPosition` is posted in the following second. Third, the music view leaves the bus when its panel is detached and shows new track metadata again once the panel is re-attached. That last check covers the `MusicView` side, which is changing alongside this.